Coroutine lambdas such as ScreenLoader, and many others across the app, use an unclear project singleton, app.room.result.r0_2.a, as their unit value. That value is meant to be Kotlin's Unit. Make them use the standard Kotlin Unit value so their intent reads clearly and stays consistent.

ScreenLoader.invoke builds a fresh instance through create and starts it with invokeSuspend(r0_2.a). invokeSuspend returns r0_2.a after calling liveState.l with the live data and a new ChannelObserver. The completion value of a Kotlin suspend lambda that returns nothing is conventionally kotlin.Unit. Sending an unclear singleton through this path hides that meaning and ties this class to app.room.result for no reason. Callers or the coroutine machinery that compare the result against Unit may also behave differently. I still need to check what r0_2 really is.

I will import kotlin.Unit and use Unit.INSTANCE in both places. I will also drop the r0_2 import, because nothing else in this file uses it. I won't add a wrapper or alias, because the standard value is already available. The same replacement is needed in every sibling lambda: t_2, GalleryLoader, FloatEffectLambda, FocusRequestCoroutine, e_2 and others. A test should check that invoking ScreenLoader returns Unit.INSTANCE and still registers the observer on liveState.